The Java sources, from the Dagger component to the activities, fragment builders, application class and Robolectric tests, use four-space indentation, and a few carry Javadoc comments. We want them reindented to two spaces and those comments dropped. The point is one uniform style, with no change in behaviour.

Today AppStageComponent declares its inject methods for AttendeesHostFragment, AttendeeFragment, LeaderboardFragment, AttendeeProfileFragment, AttendeeFilteredListFragment and FavoritesNotesPagerFragment, plus the photoComponent() accessor. They use four-space indentation and sit under a Javadoc block describing the component. The same four-space indentation holds in MainActivity, BaseBrivivelApplication, the fragment builders and PeopleTest. The need is purely about style. I reindent to two spaces and remove the type-level Javadoc rather than only reformatting, because this pass drops those comments wherever they appear.

Nothing semantic may move. Every inject signature, the @Singleton and @Component(modules = AppModule.class) annotations and the photoComponent() method stay exactly as they are, so Dagger generates the same DaggerAppStageComponent. Other callers, such as BaseBrivivelApplication, then still compile unchanged. No new test is needed. The existing PeopleTest, reindented itself, should still pass and confirms the wiring is unaffected. The files not yet converted probably need the same treatment for consistency.